The match details view model is only a placeholder today. It exposes a current match that never gets filled, and syncMatch does nothing. The match details screen needs the real behaviour: load the list of matches from the data source, track which match is chosen, and fetch a match's details from the server when asked. The freshly synced data should then appear both in the shown match and in the list.

Right now MatchDetailsViewModel takes no dependencies. It holds one MutableStateFlow for the current match, and syncMatch is an empty suspend function. Nothing can load or refresh anything. Repository, another view model in this set, takes a DataSource and reaches the server through source.api, so I do the same here: the constructor takes a DataSource. I keep the list of matches in a Compose-style state box. The chosen match becomes a MutableState the UI reads. I also add a separate matchFlow for "the match chosen". In init it is collected by ObserverDispatcher with selector 2, the same way FilterViewModel wires its prefs flow through selector 1. That dispatcher decides whether to show the match and sync it. What it does exactly still needs a look.

syncMatch calls matchDetails(apiFix, reportBefore). Note the argument order, which is swapped against syncMatch's own parameters. Failures are swallowed with runCatching, and the function returns early when the call fails. The edge case is the user switching matches while the request is in flight. So I replace currentMatch only if its apiFix still equals the synced one. The list entry is updated regardless. load likewise ignores errors. A test should pin down four things: the current match is left alone when it has changed, list entries are replaced by apiFix, a failed call changes nothing, and load fills matches.